The lottery screen sends wrong values in the client-info request. The 13 ClientInfo fields are out of line with what the other lottery screens send: network type sits where the manufacturer should be, SDK version where the app version name should be, and version name where the app name should be. Requests need consistent fields so the server reads them correctly.

Right now the common-params builder in LuckyLotteryActivity passes DeviceInfo.getNetworkType in the fifth slot of the ClientInfo constructor. It passes String.valueOf(getSdkVersion) in the seventh slot and getVersionName in the last slot. The other lottery activities are moving to one positional order: os type, IMEI, IMSI, MAC, manufacturer, app id, version name, channel id, activity name, model, os version, an empty string, app name. The fifth slot should carry getManufacturer, the seventh getVersionName(this), and the last getAppName(this). The other slots here already follow that order, so I only fix those three arguments. I keep the cached commonParams check as it is.

Reordering every call site by hand is fragile because all the arguments are strings, and the compiler can't catch a swap. A builder or named setters would be sturdier. I'm keeping this change small, though, and matching the sibling screens. I should still check that getManufacturer and getAppName exist on DeviceInfo with the signatures I call. A test should build the params and assert that the manufacturer, version name and app name fields hold the matching DeviceInfo values.